The live player view no longer matches the tips adapter or the Lottie status view API. Its toast call and its status-animation calls use names that don't fit the current interfaces. It should build again, show native tips as centered toasts, and stop and restart the live-status animation correctly.

Right now `showNativeTip` calls `tipsAdapter.showTips`. That name doesn't match the adapter interface, which had `showTip`. The `SdTipsAdapter` interface is being reworked into a toast/alert/loading vocabulary, so `showTip` becomes `showToast` with the same (context, type, text, callback) shape. I'll call `showToast` with "center", matching what the other live player view and `SdTipsModule` are switching to. The `liveStatusLottie` calls `d()` and `b()` have unclear names. From context, one runs when the badge is hidden and the other when it is shown again. So I'll use `pauseAnimation()` on hide and `resumeAnimation()` on show.

The other player view uses `cancelAnimation()` on hide. Here the hide and show branches are paired, so pausing lets the animation pick up again on resume rather than being cancelled. One case still needs a look: what `resumeAnimation` does on a view that was never played. The implementation classes and the `SdTipsModule` callers change alongside this. A check should confirm that a native tip appears as a centered toast. It should also confirm the status animation pauses when hidden and resumes when visible.